When an edit request (maturity, save, request and the like) fails in the service host, the caller gets only an exception, and the answer stream is closed as if nothing went wrong. The per-record failure reports, the global report and any name-clash reports never reach the answer. A failed edit request should behave the way the web-service host handles it. It should return false, abort its transaction, and end its answer with the parser's reports. An exception that escapes the parser should appear as the global error. This lets clients see why a request failed.

Today run() tries the static parse(Context, InputStream, OutputStream) entry first. Only when that throws NoSuchMethodException does it treat the class as an EditParser. In that case it constructs the parser, calls its own init(Context, OutputStream, TransactionParameters) or the default init, and then calls Start. The finally block closes the parser's answer through closeAnswer, flushes, and commits or aborts depending on ok. Start is called directly, so its exceptions, such as VPLMAbortException, fly straight out of run(). Exceptions from the reflective calls are unwrapped from InvocationTargetException and rethrown. Either way the caller sees a throw, the transaction is aborted, and the answer is closed without the error log. That is why the existing maturity test expects VPLMAbortException to be thrown.

The root issue is that the host never asks the parser's ErrorManager for its reports. I give edit parsers their own path, edit(), and pick it up front with EditParser.class.isAssignableFrom(start) rather than relying on the NoSuchMethodException fallback. The static-parse branch then becomes a plain invoke with the same unwrap-and-commit/abort handling as before. Dispatching on the type is clearer than using a missing method as the signal, and it keeps the two lifecycles apart. The IN_TRANSACTION start still happens before either branch.

In edit() I catch any Throwable from init and Start and keep the cause when it is an InvocationTargetException. If Start returned true, the answer is closed and an open transaction is committed, as before. Otherwise I abort first, so the reports describe a rolled-back state. Then, if something escaped and it is not VPLMAbortException, I post it with errors.PostGlobalError. VPLMAbortException is the parsers' own abort signal, and its reports are already recorded, so posting it would duplicate the global error. After that the parser runs processErrors, the ErrorManager runs processDuplicateName(ctx), and flushErrorLog writes the global report and the end of the answer. After the flush, a transaction that is still active is committed.

The awkward edge case is a parser that fails before it has an ErrorManager, so getErrorManager() returns null. There is no report to write. In that case I fall back to closing the answer, and then rethrow the escaped throwable, as an Error or an Exception as appropriate, so such failures stay loud. With a manager, a failure becomes a false return and the answer carries the explanation. I also need to update the javadocs of the class and of run() to say that a failed edit request's answer ends with its reports.

Other code that relies on run() throwing for edit failures needs a look. The existing maturity test changes from assertThrows to assertFalse, and it still checks that s3_plm.mql is byte-identical afterwards.

A new test should pin down three paths. First, an abort signal: a maturity APPLYEVENT without a CE stamp returns false, the answer contains ERRORCODE="MissingCEStamp", and then GLOBALREPORT STATUS="FAILED", ending with </SAVERESULT>. Second, an escaping exception: a malformed REQUEST_URLS statement yields a FATAL PLM_SystemPb global report whose PARAM holds the message. Third, the duplicate-name path: a save that renames one reference to another's PLM_ExternalID reports PLM_IdentifiersAlreadyUsed on the RECORDUPDATE, and the data file is probably worth checking as unchanged.